Several test KDoc comments open with short tags such as "G14:", "G3:" and "G13:". Readers of the tests have no meaning for these tags. The comments should just say in plain words what each test checks, so the documentation stays readable and no one has to look up an unexplained code.

The class comment on GuidePaymentTest starts with "G14:". The comment on tapOnTheBoughtGuidesPreparationCardShowsItsPages starts with "G3:". The server-content test that covers the KeyValueStorageImpl cache starts with "G13:". Each prose sentence already says what the test asserts: price and purchase state come from the app's Payment, a guide starts only once purchased, and a bought guide offers no subscription and opens its pages on a tap. The tags add nothing a reader can act on. So I drop each prefix and capitalise the first word of the remaining sentence. I considered explaining the tags instead, but nothing in these files gives them a meaning, so removing them is cleaner.

This is comment-only, so no test behaviour changes and no new test is needed. The other test files in this group probably carry the same kind of prefix. I'll search for the remaining "G<number>:" openers so none are left behind.